The image adapter's view code is cluttered with variables that do no work. One local only mirrors another, and a height value is computed twice and then thrown away. It should be tidied so the intent is plain, with no change to what the gallery shows.

In initView, the ImageView is fetched from vInstances or created and stored there, and then it is copied into a separate View local that is returned. That copy adds nothing, so I can return vInstance directly. In the layout code, height is first set to display.getHeight(), then reset to half the display height, and finally overwritten with width. Only the last assignment ever reaches Gallery.LayoutParams, so the two earlier getHeight calls are dead. I'll declare height straight from width, which keeps the cell square as the comment says. I'm not making the cell a half-height rectangle instead, because the existing comment and the final assignment both point to a square.

Behaviour must stay the same. The per-position cache in vInstances still hands back the same ImageView for a position, and the scale type and background are untouched. The same kind of cleanup is going into other adapters and views, removing redundant final copies and casts, so this fits that sweep. A test should check that repeated initView calls for one position return the identical instance, and that the layout params are width by width.